In the Files tab, one press of Back pops back more than intended. The fragment steps back and the activity then steps back as well, and this happens for both the key-down and the key-up event. Excel .xls documents never show up in the document category. Leaving the screen while a category is loading can crash the app. Back should step back exactly once, .xls files should be listed, and a load that finishes late should do nothing.

Right now the back handler in the fragment's OnKeyListener calls performBack whenever the key is KEYCODE_BACK, and it does this on every event. It also returns false, so the key is never consumed. A single press delivers a key-down and a key-up, which means the fragment pops twice, and then the activity's default back handling runs on top of that. I'll call performBack only when the action is ACTION_UP and return true for every back event, so the activity never sees it. Checking for key-down instead would also work, but then the key-up would still reach default handling unless I consumed it too. Returning true for both events is the simplest fix.

The document extension list has a typo: it has ".xlx" where it should have ".xls". In the category loader, the background thread casts context to Activity. Once the fragment is detached, context is probably null and the cast throws. It also never closes the cursor. I'll close the cursor, use activity?.runOnUiThread instead, and call showFiles only if view is still non-null.

Tests should check three things. An .xls file must appear in the documents category. One back press must pop exactly one level. Leaving the screen mid-load must not crash.